The regular crop screen has small bits of redundant code. A double cast is applied to a value that is already a double when the image decode scale is computed. The activity reference in onResume is also written in a long-winded form. The behaviour should stay exactly the same, but the code should be easier to read and should stop raising lint warnings, in line with the cleanup happening across the other editor screens.

When RegularCropActivity computes the decode scale, it tests whether the image's outHeight is more than twice ScreenHeight, or its outWidth more than twice ScreenWidth. If so, the scale is that bound divided by the larger of outHeight and outWidth. The screen dimension is cast to double and then the doubled product is cast to double again, and the outer cast does nothing. Because a cast binds tighter than multiplication, casting ScreenHeight or ScreenWidth to double is already enough to make the multiply by 2 happen in double arithmetic. So I can drop the outer cast and leave the result unchanged. I keep the inner cast, because without it the product would be computed in int.

In onResume, assigning RegularCropActivity.this inside an instance method is the same object as plain this, so the shorter form is equivalent. The static activity field still gets refreshed before AdMobConsent runs. No behaviour changes here, so there is nothing new for a test to pin down. At most, a check that the decode scale comes out the same for oversized images would confirm it.